Each test starts a fresh emulator, but the MIDlet it started keeps running afterwards. Its level-select animation thread and game thread stay alive into the next tests. Those canvases set the command bar, which belongs to the host and the game and is shared by every emulator in the run, so a leftover MIDlet can interfere with later tests. After each test, the last MIDlet should stop and its threads should end, without the tests hanging.

Right now the Emulator constructor creates a `main` MIDlet, registers it with MIDletBridge and calls startApp. Nothing ever winds it down. The canvases of the level-select screen and the game screen probably start their threads when shown and stop them when hidden. That is why `animationThread` and `gameThread` can be checked for null. I'd rather not reach into those threads, interrupt them, or add a stop method to the game. Instead I keep a static reference to the most recently started emulator and give tests a static call that shows an empty Canvas on that MIDlet's Display. Hiding the game canvases is then how the phone itself would stop them.

Showing the blank screen happens asynchronously, so the call then polls both fields every 50 ms for at most 100 rounds and gives up rather than hanging. If no emulator has started, the call returns at once. It clears the reference first, so a second call does nothing. MainTest, StartTest and EnemyMoveTest each need an @After that calls it. Those tests should show that no game thread carries over between cases.